The obretro details collector calls the controller's render() directly from each of its flow branches (progress, context params, season, rich river, related vods, vod info and resume data). The other details screens now call their controllers through names that describe the intent. The obretro collector should follow the same convention, with a redraw entry point, and the list should still redraw exactly as it does today.

Right now ObretroDetailsCallback switches on the flow index and, in every case, casts the incoming data and then calls controller.render(). The season branch and the vod-info branch first start playContainer with "megogonet" and then redraw. The ivi updater, the ivi click handler and the renrovel click handler are being moved to intent-named entry points such as refreshDetails, playVod and onHeaderClicked. The obretro collector is the one that still reaches into render() itself. ObretroDetailsController is getting a rebuild() that forwards to render(). I'll point every branch at rebuild() so the obretro collectors use the same name the controller exposes for them. I'm not changing render() or adding logic in the collector, because the goal is only a consistent call surface.

Behaviour should stay the same. rebuild() simply calls render(), the ordering is untouched, and in the season and vod-info branches the redraw still happens after playContainer. Each branch still returns dispatcher. I should check whether any other obretro collector or handler still calls render() directly. A test should confirm that each flow index triggers exactly one redraw, and that in the season and vod-info paths playContainer runs before that redraw.